Orders that are closed before anyone accepts them, such as ones paid at the counter, have no estimated preparation time. The order list and the order detail screen crash on them instead of just showing nothing in the time slot. Such orders should display with an empty time.

In OrderViewHolder the CONFIRMED/OPEN/ACCEPTED/REJECTED/CANCELED/CLOSED branch computes the diff from order.estimatedPreparationAt.time without a check. OrderView does the same with estimatedPreparationAt!! for OPEN, CLOSED, CANCELED and REJECTED. An order that goes straight to CLOSED never got a preparation estimate, so the field is null and rendering fails. Accepting it first would not fix this; the missing estimate is legitimate data. So both places get a null guard: set the label to "" when there is no estimate, and otherwise keep the existing diff and red-late colouring. The model field probably needs to be nullable too, and its parsing should be checked to confirm a missing value comes through as null.

The test adds a CLOSED order built from an existing fixture, with "source" removed. It checks that the order's row appears in the list, taps it, waits for OrderView to show "#1007", and asserts that estimatedTimeDiffLabel is empty.